UnicodeUtil's converter is called tsc2unicode, but it actually turns Unicode Tamil into TSC glyph codes. The search screen's comment, and the misleading name, suggest it does the opposite. Callers and readers need a name that matches the real direction, so nobody wires the conversion backwards.

In WordSrchActvity, when MiddlewareInterface.bRendering is set, the search term is passed through UnicodeUtil.tsc2unicode before trimming. The nearby comment says this makes the typed text Unicode. In fact the method's own doc says it maps Unicode to single-byte glyph codes "despite the name". So the behaviour is right, because typed Unicode has to become TSC to match the stored verses, but the name and the comment say the reverse. I'm renaming the method to unicode2tsc, fixing the file header, and rewording this comment. I won't keep the old name as an alias, because an alias would keep the confusion alive.

Every caller has to follow the rename: both search branches here, WordsearchActivity, SearchListActivity's clipboard path, myUnicodeUtil's table builder and the two-argument overload. The conversion logic itself stays the same. The CoreTest round trip should still pin down that myUnicodeUtil.tsc2unicode(UnicodeUtil.unicode2tsc(word)) returns each word.